The settings screen does not work as a normal fragment. Its lifecycle hooks have unclear names, so the framework never runs the view setup, the resume refresh or the teardown. Its bottom-sheet type, permission call and helper calls also do not match the Material, permissions-library and AndroidX APIs we build against. The screen should build against those real APIs. Setup should run once the view exists, the notification and auto-save switches and the theme label should refresh on every resume, and the global callbacks should be cleared on destroy. Until then the settings screen is unusable.

Right now SettingsFragment overrides methods named I, E and z, and calls helpers named Q(), R() and n(). The bottom sheet field is typed as b_2 from the Material bottomsheet package, and the notification permission request goes through Permissions.a. None of these names is clear, and as far as I can tell none of them matches what androidx Fragment or the libraries expose. The comments make the intent plain anyway. The view setup belongs to onViewCreated. The preference re-read is described as happening "every time E runs", which is resume. The callback cleanup and listener unregistering are said to happen "in z", which is the destroy hook.

The root problem is that these overrides will not line up with the framework. The view setup would never run, so the fields would never be bound. The switches would not refresh from PreferencesWrapper. The global callbacks (onSwitchesCleared, onSettingsChanged and the others) would never be nulled. E and z also assign a field R = true instead of calling super. My reading is that this is meant to satisfy the framework's check that super was called. Going through super.onResume() and super.onDestroy() is the supported way to do that, and it also runs whatever the base class does in those hooks.

So I am renaming the overrides to onViewCreated(view, savedInstanceState), onResume() and onDestroy(), each calling super where the old code set R. I have thought about whether the cleanup should move to onDestroyView, since it touches view-related state. A sibling fragment does its cleanup there. Here, though, the field comment about unregistering preferenceListener, and the comment on onSettingsChanged, both say the cleanup happens on destroy. I am keeping onDestroy and just updating those comments so they name the real method. Moving the cleanup is a separate behaviour change.

The helper calls map onto standard accessors. Q() becomes requireActivity(), used for createPermissionBottomSheet and the isPremium check in the consent condition. R() becomes requireContext() for the ConsentManager.provider lookup. n().getString becomes resources.getString for the version label, which keeps the literal "1.1.5". The bottom sheet becomes BottomSheetDialog. For the permission request I am using Permissions.check with an extra null between the rationale and the SettingsSheetCallback. That is probably the options slot in the library's signature, and I still need to confirm the argument order against the version we depend on. The require* calls throw if the fragment is detached, but both run inside onViewCreated, where the fragment is attached. The onViewCreated signature also needs Bundle imported, and I need to check the file's imports for it.

Other fragments in the project have the same naming problems and are being brought in line in the same way. SavedStatusesFragment and AudioStatusFragment move to onResume, onViewCreated and super calls, and WARecoveryMainFragment switches its imports to app.dialogs. I only need to keep this file consistent with those. The logic in the body stays as it is: the consent row appears only for status 3 and non-premium users, and groupPremium is hidden for premium users.

A test should launch the fragment and check a few things. The version text is set and the premium group is hidden for premium users. After writing "notification" and "auto_save" to preferences and moving to RESUMED, both switches reflect the stored values, and they read false when the keys are missing. After destroying the fragment, onSettingsChanged and onSwitchesCleared are null. It should also confirm that no exception is thrown for a missing super call across the lifecycle.